Dialog result checks in the scheduler GUI compare against bare numbers such as 1, 2, 8 and 16. That makes it hard to tell which button each check means, and easy to mix them up. The checks should name the option they test, with no change in behaviour.

In CProductRequestCancelPanel the cancel confirmation calls OptionPane.showDialog with style 4105 and starts the lot cancel only when the result equals 1. The comment above it also says "a result of 1". A reader cannot tell from that number which button 1 stands for. The same pattern shows up in other panels: 8 and 16 for cancel and close, and 2 for the yes answer on the 1030 dialogs. OptionPane probably already exposes named constants for these values, since one caller passes OptionPane.OPTION_OK_CANCEL | OptionPane.DEFAULT_CANCEL as its style.

I'll compare against OptionPane.OPTION_OK here and update the comment to match. I won't add local constants or a helper, because the named values belong with OptionPane. Every caller should use the same names: OPTION_CANCEL, OPTION_CLOSE and BUTTON_YES. I should confirm OPTION_OK really equals 1 so the behaviour stays the same. The style argument 4105 stays a literal for now. A test should pin down that a result equal to OPTION_OK still starts the cancel and that any other result does not.